Callers of the wordbook owner snapshot can only read its values as ownerId, ownerGeneration and ownerKind. Other wordbook state classes are gaining shorter names for their fields. This snapshot should also expose its id, generation and kind under short names, so calling code reads the same way across these classes.

At present WordbookOwnerSnapshot holds three public final fields, ownerId, ownerGeneration and ownerKind. The constructor checks ownerId through sa.l.f and then assigns the fields. The existing comment says a generation of 0 or less makes the constructor throw. Code that uses the other wordbook state objects is moving to short names such as id, title, error and loading, and this class would be the odd one out. I plan to add public final fields id, generation and kind that copy the long fields inside the constructor. Each gets a short doc comment saying which field it mirrors.

I will not rename the existing fields or replace them with getters. Other code probably still reads ownerId and the other long names directly, and keeping both spellings avoids touching those callers. The new fields are set before the generation check, so a constructor that throws still hands back nothing. Whether equals, hashCode and toString cover only the original fields still needs a look. A test should build a snapshot and check that each short name equals its long counterpart. It should also check that generation 0 still throws and generation 1 still succeeds.